The region helpers that return the user's city and country still read saved preferences through PrefManager's old string accessor. Other callers, such as the OTP view models, are moving to `getString3`. All preference reads should go through that one accessor so the old path can be retired, and so city and country keep their current values and fallbacks.

Today `getCity` returns a single space when the user is logged in and location is off. Otherwise it returns the saved "city" value if non-empty, or "Lucknow". `getCountry` follows the same pattern: with login and location off it returns the "MOBILE_COUNTRY_NAME" preference, which may be null. Otherwise it returns the saved "country" value or "India". Both read through `PrefManager.INSTANCE.getString`. `OtpViewModel2` already uses `getString3` for "referenceId", and `OtpVerifyViewModel` is being moved onto it too. So the helpers are the odd ones out. I swap the accessor in every read and leave the conditions and defaults exactly as they are.

The main risk is that `getString3` treats a missing key differently from `getString`, for example by returning null instead of an empty string. The `isNonEmpty` guard covers the city and country fallbacks either way. The "MOBILE_COUNTRY_NAME" branch passes the value straight through, though, so callers may see null where they saw something else before, and I need to confirm the two accessors agree. Other remaining `getString` call sites also still need a look. Tests should pin down the space-for-city case, the raw mobile country value, and the "Lucknow" and "India" defaults for both a missing and an empty preference.